The main activity keeps its push/registration broadcast receiver registered after it is paused. Each resume adds another registration, so duplicate receivers pile up and broadcasts still reach a backgrounded screen. A media player held by the activity also leaks when the activity is destroyed. Both should be cleaned up.

MainActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager when it resumes, as the comment I am adding states, but onPause only stops soundPlayer and pauses the main music. The receiver stays live while the activity is in the background, and every pause/resume cycle adds one more registration. I'll unregister it in onPause so the registration pairs with onResume. That is better than unregistering in onDestroy, because onDestroy would still let duplicates build up across pauses. Separately, onDestroy stops soundPlayer and destroys the music but never releases the MediaPlayer field mp. I'll release it there with a null check, since mp may never have been created.

In the test I reset LocalBroadcastManager's static mInstance in setup so no registrations carry over between tests. The test should pin down that after pause, sending "pushNotification" returns false because no receiver is registered. After resume, notifications are cleared, and both "registrationComplete" and "pushNotification" are delivered again.